The activity starter's generic "show notification" method does not say what it is for. Its callers, such as the iOS notifications-permission notice flow, read ambiguously. The method should have a name that says it posts an onboarding notice, and it should behave exactly as it does now.

In this branch the handler builds the intent, marks it with the "com.google.android.carassistant.IsnpnNotificationKey" extra so it differs from the intent started directly for ordinal 0, and then calls handler1.activityStarter.showNotification with two string resource ids and 196614. The logging path mentions the oobe package, so this is an onboarding notice. The name showNotification hides that and makes the call easy to confuse with general-purpose notifications. I'm renaming it to showOnboardingNotification instead of adding a comment, because the name appears at every call site.

This is a rename only. The intent, the extra, the two resource ids and 196614 all pass through unchanged, and the else branch that logs "#showNotice" stays as it is. The method declaration on the activity starter type has to change at the same time. Any other callers probably need the new name too, and I still need to check whether there are any. A test should confirm that this branch still posts a notification whose intent carries the extra set to true, with the same arguments.